The comment list on the discussion details screen misbehaves in several ways. When loading more comments fails, the next attempt skips a page. When a further page loads successfully, comments can appear twice. After I post a comment or a reply, the list reloads whatever page it was on instead of starting fresh, so my new comment may not appear at the top. A "no more data" state from earlier can also stick. The video thumbnail's frame and crop settings should apply only to that thumbnail, not to other images the screen loads.

The comment list is paged through a `page` field. `getCommentList` uses it, and the load-more path probably increments it before calling. When `page` is 1 the result replaces the list through `adapter.setNewData(dataListBeans)`. Otherwise the new items go into `dataListBeans` and are then passed to `adapter.addData(resultListBean.dataList)` as well. Because the adapter was handed `dataListBeans` itself, the two lists are probably the same object, so those items are added twice. The fix is to append to our list once and call `notifyDataSetChanged`. I prefer that to dropping our own `addAll`, because `dataListBeans.size()` drives the empty-state check right after.

Neither `onFailure` nor `onError` undoes the page step. They only finish the refresh and load-more indicators, so a failed load-more leaves `page` ahead and the next try fetches the page after the missing one. In both callbacks I step `page` back, but only when it is greater than 1, so a failed first load or refresh never drops it below 1.

Both comment-submit success handlers call `getCommentList()` with whatever `page` is current. The old comment even says so. If the user has scrolled to page 3, that reload takes the append branch, fetches page 3 again, and the new comment at the top never shows. In both handlers I set `page = 1` and call `refreshLayout.setNoMoreData(false)` first, so the reload replaces the list and load-more works again if an earlier load had marked the end. The `EventBus` post of `SendmessageBean` stays as it is.

For the thumbnail, `Glide.with(this).setDefaultRequestOptions(requestOptions)` changes the defaults of the whole request manager, so `frame(0)` and `centerCrop` would leak into other loads made through it. Using `.apply(requestOptions)` on that one request keeps them local.

Tests should check that a failed load-more followed by a retry asks for the same page, and that a failed first load leaves `page` at 1. A second page should add each item exactly once. Posting a comment or a reply from a later page should reset to page 1, show the new comment at the top, and clear the no-more-data state.